Restoring from a backup file that was cut short, such as a partial copy or an interrupted download, should be treated as "no valid backup". The user should get the usual information message, should not be asked for the key, and the main window should stay open.

In BBDD, both routines that open the backup zip print the stack trace when the file is missing and then carry on. The next step builds a ZipInputStream on a null stream, which probably ends in a crash instead of a clean failure. During extraction, the FileNotFoundException and IOException handlers also only print, so `bien` keeps whatever value it had. A truncated archive, whose reads fail partway, can then probably pass as a good backup, and the restore flow moves on as if it had found one. My fix is to return early when the file cannot be opened (`bien` in the first routine, false in the second) and to set `bien = false` in both extraction handlers. This makes any read failure count as a bad backup, reported through the result the callers already check. I prefer this to adding a separate zip check up front, since that would duplicate the reading.

The test keeps the first three quarters of a real backup's bytes. It presses the restore button, answers yes, picks the file, and accepts the message. It checks that the shown dialog equals the expected "informacion" text and that `shellPrincipal` is not disposed. It also queues the key entry, which the restore should not end up asking for.